String checks across the app call a helper class with an odd numbered name, `StringUtils3`, for empty, blank and equality tests. Every caller should move to the plainly named `StringUtils` in the same `com.gartetor.util` package. Behaviour must stay exactly the same, including in the chat-attachment fragment's chat-id match and course URL handling.

In ChatAttachmentFragment, onUserEvent compares the event's chat id with the fragment's chatId using StringUtils3.isEqual. The course-opening code calls StringUtils3.isEmpty on chatCourse.getUrl() before adding "&" or, in the other branch, a different separator. Other fragments, the approval MsgItemDelegate and the StringUtil wrapper make the same kinds of calls. The odd numbered name is the only problem. Routing all callers through one plainly named helper makes the code easier to read and lets the old name be dropped later.

I am swapping the import to com.gartetor.util.StringUtils and renaming each call site. I am not inlining the checks with TextUtils or Objects.equals. That keeps the null handling identical: isEqual on two nulls, and isEmpty on a null URL. I still need to confirm that StringUtils provides isEqual, isEmpty and isBlank with the same semantics as before. A test should pin down that a matching chat id opens the course, that a null or mismatched id does nothing, and that an empty URL skips the query-string branch.